The ewallet crediting success component does not compile. The analytics provider is handed to the view model factory with a type the factory's create method does not accept. This breaks the build for the whole crediting flow, so the component needs to compile again.

In the component's initialize step, analyticsProvider is built from EwalletCreditingSuccessAnalyticsImpl_Factory.create and passed straight into EwalletCreditingSuccessViewModel_Factory.create. The view model probably expects the analytics interface, while the field is typed as a provider of the concrete implementation. Java generics are invariant, so a Provider of the impl does not satisfy a Provider of the interface, and the call fails to compile. The other three arguments, routerProvider, transferProvider and creditingOptionProvider, seem to match, so I leave them as they are.

The smallest fix is a raw (Provider) cast on that one argument. Dagger's generated components use the same pattern, and the crediting method component gets the same treatment for its options and card statuses providers. Retyping the field or adding a binding would touch more code and could ripple into other modules. The cast only drops compile-time checking, and the object is the same at runtime. A test should build the component and confirm that the view model provider returns an instance wired with the analytics implementation.